When night mode is already on in the car, a screen opened afterwards on the head unit, such as the player, still shows its daytime toolbar colour. It only turns dark at the next night-mode change. New screens should start in whatever mode is currently active.

Today BaseActivity and BaseFragment register as vehicle-data listeners for key 3, which is night mode, when they connect. They only apply night colours when a change event arrives. An activity created after night mode was switched on has missed that event, so it keeps the default colours. The fix is to call resetNightMode right after registration in both base classes, so each screen reads the current state at once. I prefer this to having each screen query the state on its own, because the base classes already own the registration. I assume resetNightMode applies the current value and does not just clear it, but that needs a check.

The test in HeadUnitTest turns night mode on and then opens MySpinPlayerActivity from the player button on the home screen. It asserts the player's toolbar is in night colour from the start. It then turns night mode off and asserts the player goes back to white along with home and recent, which shows the late screen still receives updates.